Some comments in the attendance screen only restate what the next call already does, and they add noise. In this class, drop the note about commitAllowingStateLoss and the note about the month adapter using toString(). The remaining explanatory comments and all behaviour stay as they are.

The attendance activity replaces the attendance fragment with commitAllowingStateLoss, and a comment above that call says the swap is allowed after state is saved and may not survive a restore. Further down, a comment says the ArrayAdapter of Month_DTO shows each item through toString(). Both describe standard framework behaviour that anyone reading the call can look up, so they only clutter the file. The comment after the commit, saying that arguments set afterwards still reach the fragment, is less obvious, so I keep it. Deleting only comments leaves the code untouched.

The same cleanup probably belongs with similar framework-restating comments elsewhere, such as the Lombok @Data note on MonthAttandance and the postValue note in LeaveRepository. The URL-encoding remark there says something specific to that code, so it stays. Runtime behaviour is unchanged, so no new test is needed. A build check is enough.